BaseMvpFragment now lives in app.mvp2 instead of app.ui, so every fragment still importing the old location no longer compiles. The wallet tab fragment also imports the transaction list mapper and adapter by short package names that no longer resolve. Fix the imports so the module builds again.

WalletTabFragment imports BaseMvpFragment from app.ui. It also pulls WalletTransactionListItemsMapper from a bare mapper package and WalletTransactionsAdapter from a bare transactions package. The base fragment is moving to app.mvp2, and the mapper and adapter belong under com.ixbevex.wallet.ui.wallet.transactionlist. So all three imports point to places that won't resolve. I'll change only the import lines. The class body should still work as long as the moved types keep their names and members, but I still need to confirm that. I could leave a typealias in app.ui to soften the move, but that keeps two names alive for one class, so I'd rather update every caller directly.

The same import swap is needed in the other fragments that import BaseMvpFragment from app.ui. ErrorFragment differs: it has no BaseMvpFragment import to swap, so it needs one added, and it also needs its binding import fixed. I'll search the whole project for any remaining app.ui.BaseMvpFragment references. No new behaviour comes with this. The check is that every affected module compiles and the existing fragment tests still pass.